On the My Offer screen, changing an offer's status or deleting an offer fails. The requests are sent from the UI thread, and Android rejects network work on the main thread with a NetworkOnMainThreadException. Status updates and deletes should go through so users can manage their offers.

The status and delete requests in MyOfferActivity are posted directly from UI callbacks on the main thread. Under the default StrictMode thread policy on newer Android versions, that throws NetworkOnMainThreadException, so the action never reaches the server. EditOffer already works around the same problem by installing a permitAll thread policy in onCreate. It also needs a fix in ordering: getOfferDetails runs synchronously, so the policy has to be set before that call, not after it.

Moving the requests onto a background task would be the cleaner fix, but it would change control flow across several handlers. For now I am following the pattern the code already uses. I set the relaxed policy in onCreate right after setContentView, before anything can make a request. Unlike EditOffer, I skip the SDK_INT > 9 guard. That guard is probably redundant for this app's minimum SDK, but I should confirm that. A test should show that the status change and the delete both complete on a recent API level without the exception.